When a required class cannot be loaded, the resulting error drops the underlying exception, so the real cause is lost. Also, an application's toString prints its arguments as an unreadable array reference. Both should give useful diagnostic output.

In the required-class check, the code catches an exception `e` when loading a class and throws an ApplicationException. That exception wraps a freshly built ClassNotFoundException holding only a message. The caught `e` is thrown away, so anything it says, such as a linkage problem or a missing dependency of the class, never reaches the stack trace. ClassNotFoundException has a constructor that takes a message and a cause. Passing `e` there keeps the chain without changing the error code, the message or the other arguments. I keep the message text as it is, stray quote included, in case anything matches on it.

toString concatenates getArguments(), which is probably the raw args array, so the output is a type-and-hash string. Arrays.toString(m_args) prints the elements, and it returns "null" rather than throwing if the array is null. This needs the java.util.Arrays import. A test should check that toString lists the argument values, and that the cause of the failure for a missing class is the original exception.